The application picker's background loading of launcher apps, and the UI step that shows the results, should move out of the activity into their own classes in the same package. The activity gets smaller and each piece is easier to follow and test. What users see should not change.

Today ApplicationPicker keeps four helpers private. loadLauncherApps fills a list with launcher apps. buildRows clears a row list and fills it from the ResolveInfo list. createAdapter wraps the rows in a SimpleAdapter using application_picker_item. postAppList posts an updater to the handler so the adapter is touched on the UI thread. I want the loader thread and the updater to be separate top-level classes in tw.com.telvitro.create, so private access blocks them. I am making these four methods package-private. Keeping the helpers as inner classes would avoid the change, but that leaves the activity as crowded as it is. Making the methods public would expose them beyond the package for no reason, so package access is the narrowest choice that works.

The threading split must hold. The loader calls loadLauncherApps, sorts by display name, calls buildRows and then postAppList off the UI thread. Only the updater, which runs through the handler, should call createAdapter. The updater also writes to apps and adapter, sets the list adapter and dismisses progressDialog. Those fields probably need package access too, so that still needs a look. A test should check that the list ends up sorted by label, that the row count matches the launcher count, and that the dialog closes once the list appears.